On the home menu, taps do not land where things appear on screen. The selected entry's big square is drawn centred at mid-height, but tapping it does nothing unless the tap falls in a band just below the title button. On the extra entry, the ad is drawn centred at mid-height, yet only taps near the top of the screen open it. Tapping the big square should activate the entry, and tapping the ad wherever it is shown should open the advertisement.

In HomeMenu's pointer handling, the back corner is tested first. Next comes the big-square zone, which spans one selected square around scrollX horizontally. Vertically it starts at 2 * margin + buttonImage height and is one selected square tall. Any other tap right of the small-square column opens the ad if pointerY is below the ad image's height, using Screen.adImage when present and GameAssets.adImage otherwise. That assumes the ad always sits at the top and the square sits under the title. Paint, as I read it, centres the big square at mid-height, and on the extra entry (selectedIndex == itemCount) it centres the ad at mid-height too. The hit zones simply describe a different layout.

I'll make the square zone run from (screenHeight − square height) / 2 to (screenHeight + square height) / 2. For the ad I'll compute one adTop: 0 normally, or mid-height minus half the ad's height on the extra entry. Its image choice matches the two existing branches, so both can share a range test from adTop inclusive to adTop plus height exclusive. On ordinary entries this is the old test plus a lower bound at zero, so behaviour there is unchanged. The back-corner priority and the order of checks stay as they are, so a tap hitting both the square and the ad still activates.

The sibling screens (pause, level select, arcade, main menu canvas) need the same per-screen alignment with their own paint. A test should tap the vertical centre at scrollX and expect activation, and tap the old band outside the centred square and expect none. On the extra entry, it should confirm a mid-height tap right of the column opens the ad and a top tap does not.